When several remote mixtapes are queued for download in quick succession, the downloader service can only cancel the most recent pending media-detail lookup on shutdown. Earlier lookups stay alive and may answer after the service is destroyed, then try to enqueue a download on a Fetch instance that has already been released. Every pending lookup started by the service should be cancelled when the service goes away, however many downloads were requested.

Today the service keeps one Disposable field. Each download request for a non-local mixtape with a non-empty URL overwrites it with the new getMediaDetail subscription. onDestroy then disposes only whatever the field holds last, guarded by a null and isDisposed check, before calling mFetch.release(). Any earlier subscription whose answer has not arrived is lost track of. That is the situation the existing comment in onDestroy is meant to prevent: a detail request enqueuing after Fetch is released. The cause is simply that one field holds many independent requests.

The search presenter uses a "dispose the previous, keep the latest" pattern, but that is wrong here. Each download is separate, and cancelling an earlier lookup would silently drop a download the user asked for. So I want a CompositeDisposable, created with the field so it is never null. Each subscription gets added to it, and onDestroy disposes the whole set. CompositeDisposable.dispose is safe to call more than once, so the guard can go. Anything added after disposal is disposed at once, which suits a destroyed service. One cost is that finished subscriptions stay in the container until the service dies. For a service's lifetime that is probably negligible, so I won't remove them on completion for now. A test should start two downloads whose detail responses are delayed, destroy the service, and check that neither response reaches Fetch.